The timer service parameters are named inconsistently and misleadingly. The interface says process and nElapse, the implementation says seconds and timerId, and member calls say deviceId. Callers cannot tell what to pass. The names should describe the actual values: an operation timestamp, a count in seconds, and a user UUID.

Right now IHxTimerService declares pauseTimer, resumeTimer and stopTimer as taking (process, nElapse). TimerService implements the same methods with (seconds, timerId). It forwards the values positionally to jniPauseTimer and jniResumeTimer, while stopTimer calls jniStopTimer() with no arguments. The two files disagree about what each int means, and neither name set matches what the values actually are: an operation timestamp first, then a count in seconds. addTimerMember and delTimerMumber name their argument deviceId, but the value is a user UUID.

I'm renaming only the parameters, to operTimestamp, countSec and userUUID, in both the interface and the implementation, and updating the Javadoc and class comment to match. I'm keeping the method names as they are so existing callers still compile. Parameter order stays the same, so nothing passed positionally changes meaning.

Callers that built arguments based on the old names probably need a look to confirm they pass a timestamp and a seconds count in that order. The fact that stopTimer's arguments never reach the native call is worth checking separately. A test should pin down that pauseTimer and resumeTimer pass operTimestamp and countSec to the JNI in that order.